If I pause a song, drag the seek ring to a new spot, and then press play (in the app or from the notification), playback jumps back to where I paused instead of starting where I seeked. Play should resume from wherever the seek ring has put the paused song.

Today ACTION_PLAY without SONG_POSITION1 calls resume with songPosition, the field documented as where the next such play resumes. A seek made while paused moves the MediaPlayer, but it probably doesn't update songPosition, so resume jumps back to the stale value. I could chase every seek path and keep songPosition in sync. But the player already knows where it stands. So when a song is loaded and prepared, I resume from mediaPlayer.getCurrentPosition(). I keep songPosition only for the case where nothing is prepared, such as a fresh start or a restored song, where asking the player is meaningless. I also rewrite the field's comment to say this.

An explicit position from the intent still wins. A test should pause, seek the ring to a quarter of the track, fire the notification's play action, and check that playback runs near that point. A test for plain pause then play still resuming where it stopped also belongs here.